A scan currently runs to completion on the main thread before the start call returns. The app can't show progress while it runs and risks freezing on a large card. Several results are also wrong. .sxw documents are never sorted. When two folders hold files with the same name, the second can overwrite the first at the destination. Moves and deletes are counted and logged even when they fail, so a folder already removed as empty gets reported twice. I want scans to run off the main thread, .sxw files sorted, nothing overwritten, and counts that match what actually happened.

Right now onStartCommand does all the work inline. It reads the "path" extra into the path field, sends show_alert, walks the tree with list_sdcard, sends hide_alert and stops the service. Android calls onStartCommand on the main thread, so the whole pass blocks it. The receiver cannot even put its alert up, because nothing on the main thread gets to run until every move and delete is done.

I'll move that body into a new Thread started from onStartCommand and return START_NOT_STICKY right away. The obvious alternative is to make path a local and pass it down. But path is a field that list_sdcard, move_file and the suffix checks all read, so threading it through every call is a wider edit. Instead, I'll hold a lock on the service instance for the whole pass. That way two starts run one after the other rather than overwriting each other's path mid-scan.

Inside the Runnable, the bare this now means the Runnable itself. So the stop intent has to be built with Scan_Activity.this, and the intent parameter has to become final. The broadcasts keep bracketing list_sdcard inside the locked block. I'll update the doc comment, which currently promises that hide_alert follows every move on the main thread.

move_file ignores the result of renameTo, then sends the moved broadcast and writes the log anyway. A failed rename is still counted as a move. A rename onto an existing destination can replace the file already there, so a.doc from one folder can silently take the place of a.doc from another. I'll return early when the destination exists or renameTo returns false. The file that arrived first stays at the destination, the second stays where it was, and send_moved and write_log only happen for real moves. The send_moved comment changes to match.

DeleteRecursive has the same problem: it reports every file and folder it visits whatever delete returned. A folder that folder_empty has already removed gets visited again and reported a second time. Returning when delete fails means the broadcast and log entry only cover things actually removed. Separately, the suffix chain handles .sxc but not .sxw. I'll add a case that moves those into documents/Sxw/, matching the lower-cased name like its neighbours, so s.SXW is caught too.

Tests have to change because the scan no longer finishes inside startCommand. The test helper should hold the service's own monitor while calling startCommand and assert that no broadcast has gone out yet. That proves the start returned without scanning on the calling thread. After that it needs a wait that polls for the service's stop, with a timeout so a hung scan fails instead of hanging the suite. The shared press helper needs the same wait after it starts each service. The suffix test should add a same-named a.doc in a second folder and check that exactly one of the two originals is left behind. It should also check that s.SXW ends up under documents/Sxw, that the move count is 4, and that a second pass moves nothing. The cache and empty-folder tests probably also need to confirm that deleted counts no longer include repeats.